The splash screen only shows its background and never moves on, so the app stalls at launch. It should route on its own. A user with a stored login goes to the main screen, where the login is checked with the server. Anyone else goes to the intro screen to sign in.

Right now SplashActivity's onCreate sets the layout and the intro background and then does nothing more. Nothing leaves the splash screen, and the sign-in flow has no entry point. The decision is simple: ProfilePreferences already knows whether a login is stored. So I branch on isLoggedIn() right in onCreate. When it is true, I call RequestBuilder.prepare() before MainActivity.start, because the main screen probably needs the request setup that the stored login provides. When it is false, I start IntroActivity. In both cases I call finish(), so Back never lands on the splash again.

I won't check the stored login with the server here. The main screen already handles that, and doing it twice would only slow startup. A timed delay for branding would also make tests wait.

The test should cover both cases. With preferences cleared, the next started activity is IntroActivity. With a saved login, it is MainActivity. In both cases the splash activity is finishing.